Two problems in the article action. When generating the article's XML file fails, the error path leaves the article result set open. A publish date supplied when an article is saved is also dropped and never stored on the article record. The result set should be released on that failure, and a given publish date should be kept.

In the check/publish flow, when creating the XML file for `checkId` fails, the code logs the failure and builds a FileNotFoundException error to return. It never closes `articleRs` first, so the result set, and probably its underlying statement or connection, leaks each time this path runs. I'll close it in that error branch before building the error, guarded by a null check, and then set it to null. That way any later cleanup in the method won't touch it twice. Whether a finally block already handles this elsewhere still needs a look. The fix stays local to the failing branch rather than restructuring the method.

Separately, where `mTArticleData` is filled in, content, keywords and topic are copied over, and source name and link are copied only when non-null. `publishDate` is never copied. I'll set it the same way, only when non-null, so an absent date doesn't clear an existing value. Tests should check that a supplied date persists and that a null date leaves the field untouched.